The onboarding screen's code calls navigation, the action bar and colour lookup through short, unclear names: a navigation controller typed as `u_2` and obtained from `k4.g_2.a`, calls such as `g0` and `c0`, and a colour helper `l1.d_2.f`. Nobody can tell what the screen does without tracing those helpers. The screen should read as ordinary AndroidX code using the standard navigation controller, action bar and colour APIs, and keep its current behaviour. That behaviour is the three clickable links, the accept flow and the webview link with its URL and title.

Today `OnboardingFragment` exposes `navController` as a `u_2` from `h4`, and each access fetches it through `k4.g_2.a(this)`. Every navigation goes through `g0`. These include the locked-account action after the accept tap clears "firstRun", the settings link, and the webview opened with a URL and menu title. The home-as-up indicator is turned off with `supportActionBar?.c0(false)`, and the shared link colour comes from `l1.d_2.f(requireContext(), R.color.wheat)`. From their call sites these are probably `NavHostFragment.findNavController`, `NavController.navigate`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`, so I am replacing them with those AndroidX calls directly. I am not adding yet another local wrapper, because a wrapper would keep the indirection that makes the code hard to read.

The same cleanup goes through sibling screens such as `SplashFragment`, `ThumbnailPreviewFragment`, `BaseFragment2` and the claim steps. I keep this fragment in line with them, so the getter still looks the controller up on every access and does not cache it. One call needs more than a rename. The webview navigation has to use `SettingsDirections.webviewAction` with a `destinationUrl` argument in place of `actionWebview(url = ...)`. That probably matches how the navigation graph names the action and its argument, but I still need to check the graph so the generated directions compile and the URL actually arrives at the webview.

Nothing else should move. The preference writes before leaving, the single colour for all three links, and the text-to-link matching all stay as they are. A test should pin down four things. Tapping accept navigates to the locked-account destination. The settings link reaches settings. The webview link passes both URL and title. The action bar shows no up arrow.